In EscherContainerRecord3, the state-machine method that walks a container's children keeps its current frame in a local variable called `sp`. The name says nothing, and a reader has to trace back to `context.records[context.depth]` to learn that it is the frame for the record being parsed. This slows review of an already dense switch on states and counters. The variable should have a name that says it is the current Escher frame. Behaviour must stay exactly as it is: the same state transitions, counter saving and restoring, and child dispatch.

The method loads `context.records[context.depth]` into a final local named `sp` of type `EscherFrame`. It then uses it throughout the loop. It clears `closed`, switches on `state`, saves `counter` into `savedCounter` and resets `counter` to zero in state 2, and increments `counter` in state 3, which falls through to state 4. In state 4 it compares `counter` against `context.records[context.depth].index` and either restores the saved counter and goes to state 0, or takes the next state from `detectChildType(context)`. Each child case from 5 to 10 sets the state back to 3 before calling `context.beginRecord` with its handler. The name `sp` gives no hint of any of this, so I'll rename the local to `frame` to match its type.

I'm keeping this to a pure rename. The state-4 check still reads `context.records[context.depth].index` rather than `frame.index`, and I'll leave it that way. Both probably point at the same object, but `beginRecord` or `detectChildType` might change `context.depth`, and I haven't confirmed that they don't. Swapping that expression would be a behaviour question, not a naming one. I'll also leave the uneven indentation alone so the change stays easy to read.

Because `sp` is a method-local, nothing outside this method can depend on it. I only need to make sure every use inside the method is renamed, in state 0 and in any hunks I don't touch directly, so the code still compiles. No tests need to change. The existing parsing tests for BLIP store containers should still pass, and they should still pin down the child count reaching the instance value and the counter restore after the children are done.